The drawer's Manage Pay button stops short. It runs the first manage-pay step and then does nothing further. The user never gets the manage-pay dialog for a site, or a choice of sites when the checked family members belong to more than one. After tapping Manage Pay, the sites of the checked family members should be looked up. If there is exactly one site, its manage-pay dialog should open. If there are several, the site picker should fill with them. Without this, users cannot reach their pay settings from the drawer.

Today managePaySettings launches a coroutine on viewModelScope that runs only ManagePayClickCoroutine, and then stops. Nothing resolves the organizations of the checked family members, so showManagePaySelector, which just returns organizations, is probably never fed from this path. The constructor also takes registrationRepository typed as Any. The class comment explains why: no provider gave a RegistrationRepository. So any code that needs the repository cannot use it through the view model.

The missing step already exists as OrganizationDialogCoroutine. It takes the view model, handles 401 and 403 by dispatching a reload, and reads the checked members. I'll run it in the same launched coroutine, straight after ManagePayClickCoroutine. That keeps the order fixed, and the organization lookup only starts once the click step has finished. Two separate launches would race. The coroutine needs the checked members, so I'll expose filterState as a getter over userFilter.userCheckState. That spares it from reaching into the holder directly and reads the current state each time. It also needs the repository, so registrationRepository becomes a typed RegistrationRepository, and the comment drops the part about it. homeFeedCardsUseCase stays Any, and the comment keeps that note. Typing the parameter means ViewModelFactory must now actually provide a RegistrationRepository, which still needs a look. StartGateTest builds MainViewModel with Any() in that slot, so it has to pass a real RegistrationRepository instead. OrganizationDialogCoroutine's call dispatchUIAction(ReloadEvent) should become ReloadEvent.INSTANCE to match how the other actions are dispatched.

A test should check three outcomes. With one site for the checked members, the manage-pay dialog opens. With several, showManagePaySelector holds all of them as site/program pairs. A 401 or 403 dispatches ReloadEvent, and other failure codes are ignored. It is also worth confirming that the organization step never starts before ManagePayClickCoroutine returns.